The model's data-view base type is still called ActionFolder, which no longer describes what it is. The widget metrics already classify it as a data view (TIP_DATA_VIEW), and the model is moving to a name that says so. The operations layer still imports and checks against the old name in style changes, master overrides, property refresh, widget creation, paste, text modification and variable moves. All of these call sites need to use the data-view type under its proper name. Every undo/redo binding and every content or item refresh must behave exactly as it does now.

In StyleOperation the old folder type controls several paths. When a DIMENSION style is applied, an element that is a folder gets updateContent(). The code then records an undo binding on P_DIMENSION_STYLE. For a ResizableCanvas that binding targets the canvas's inner element, and a ResizableGroup gets its own branch. The redo path sets the saved size and calls updateContent() only when the element is a folder and not a CellGroup. It then records a redo binding, and on DIMENSION it also calls updateItems(). The undo path calls updateContent() after adjusting CellGroup sizes. For a SPACING style on a ResizableCanvas, it casts straight to the folder type without an instanceof check. The last DIMENSION block calls both updateContent() and updateItems().

All of this depends on the model type that is being renamed to AbstractDataView. The name ActionFolder misleads readers: WidgetMetrics already maps it to the data-view tip, and the field comments talk about "content folders" where the objects are really data views. The fix is to point every reference at AbstractDataView: each import, instanceof test and cast. I'm not keeping ActionFolder as a deprecated subclass or alias. Two names would invite mixed instanceof checks, and a check against the subclass would quietly miss instances created under the new name. A straight, complete rename keeps one source of truth. It is also purely mechanical, so the conditions stay the same: the CellGroup exclusion, the ResizableCanvas-before-ResizableGroup ordering, and the pairing of updateContent with updateItems.

The unchecked cast in the SPACING branch is the spot to watch. It only works if ResizableCanvas is a subtype of the data-view type, so I need to confirm that relationship still holds after the model rename. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm that AbstractDataView exposes updateContent() and updateItems() with the same meaning. I have to check that getFolder() is still available for PasteDuplicateOperation's name lookup, and that getContent() on TextWidget now returns the new type.

The same rename has to reach the other operation classes. AbstractMasterOverride uses the type to choose its "_children" undo and redo bindings. RefreshPropertiesOperation does the same in both its collect and revert passes, and its Javadoc mentions the type by name, so that comment needs updating too. The other uses are the tip mapping in WidgetMetrics, the list of folders gathered in WidgetCreateOperation, the pastability check in PasteDuplicateOperation, and the ancestor lookup in MoveItemToVariable.

TextModifyOperation reads its new value with getSettings().getTyped(...), keyed by ParameterKeyType.VALUE and typed by the class. Whoever puts that VALUE into the settings must supply an instance of the renamed type, and that caller probably lives in UI code that still needs a look. Every remaining textual mention of ActionFolder elsewhere in the project also needs a search.

Because this is a rename, tests should pin down that behaviour is unchanged. For a DIMENSION style change on a data view, updateContent and updateItems should run, and undo and redo should record their P_DIMENSION_STYLE bindings on the right target: the inner element for a ResizableCanvas, the group target for a ResizableGroup. A CellGroup should be skipped on redo. SPACING on a ResizableCanvas should still resize and refresh without a class-cast failure. Refresh and master-override operations should still emit "_children" bindings for data views. A data view should still produce TIP_DATA_VIEW, and pasting a data view whose folder name cannot be found should still be refused.